The activity component base type declares its Hilt contracts through short, unclear names such as hb.a_2, lb.a_2.a_3, f_2.a_2 and nb.a_2. Nobody can tell which component, entry point or marker each one stands for. It should name the actual Hilt types it fulfils, as the app, retained, fragment and view-model component bases now do, so the wiring is readable and checked against the library.

ActivityBaseComponent collects the five activity injector interfaces that ActivityComponentImpl supplies, plus four opaque interfaces. The sibling bases show how the scheme maps. In ActivityRetainedComponentBase, hb.b_2 becomes ActivityRetainedComponent. In FragmentComponentBase, hb.c_2 becomes FragmentComponent. Everywhere, nb.a_2 becomes GeneratedComponent. So here hb.a_2 is ActivityComponent and nb.a_2 is GeneratedComponent. From the roles an activity component plays in Hilt, lb.a_2.a_3 is DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am changing the imports and the implements clause together. Keeping the short names and adding comments would leave the compiler unable to catch a wrong mapping, so I am not doing that.

The risk is ActivityComponentImpl. It has to implement whatever methods these entry points declare under Hilt's real names, so its method names probably need a look, and possibly renaming, in step with this. The test should confirm that everything compiles. It should also pin that a Hilt activity can cast its generated component to the fragment-builder and view-model-factory entry points and use them without a ClassCastException.